The course screen has three problems. When the camera permission request returns without a result for each requested permission, the permission callback can crash instead of treating the request as refused. After the network-unavailable dialog appears, the character plays the wrong idle animation. Finishing all three theme tasks can be counted more than once, because the completion check may run again while all three task labels still show the done colour. That inflates the achievement's completed count. Each case should behave correctly, and a theme completion should count only once.

In the permission callback for REQUEST_PERMISSION_CAMERA_CODE, the code reads grantResults[0] and grantResults[1] directly. If the request is interrupted, the array can be shorter than two, and then the read throws instead of taking the "not granted" branch. I'll check the length before reading. Requiring more than one entry for both results keeps the rule that CAMERA and WRITE_EXTERNAL_STORAGE must both be granted. A short array then falls through to the existing else path.

In the delayed runnable, the branch that shows NetworkUngelivableDialog calls playIdleanimation(). The animation that should follow there is huiguIdleAnimation(), so I'll switch to that call. I should still confirm that huiguIdleAnimation is meant to be used after a dialog like this and does nothing that conflicts with the dialog being shown.

checkCurrentThemeCompleted treats "all three coin labels in #742c06" as the sign that the theme is done, then adds 1 to achievement 5. The colours stay set after completion, so any later call passes the test again and counts again. A private boolean themeCompletedCounted, checked in the condition and set before the DB update, makes the count happen once. Comparing against the DB record instead would need a per-theme key, and that is more than this needs. The flag is held per activity instance, so a recreated activity starts it at false again. Whether that can double-count across recreation still needs a look. Tests should cover an empty or single-entry grantResults without a crash, and two successive checkCurrentThemeCompleted calls with all labels coloured raising the count only once.